The download module's file helper has its own hand-written copies of logic that the shared basic tool library already covers: recursive deletion, SharedPreferences string read and write, and copying an InputStream to a file. These copies drift from the library, and each has its own edge-case behaviour and logging. The module should rely on the common library for these operations so there is one implementation to maintain. Public method signatures must stay the same. `delSDFile` should report whether the path is gone afterwards, not whether this call removed something.

Right now `FileUtils` does all of this work itself. `delSDFile` returns false for an empty path or a missing file. It also returns false when the file was modified within `keepSeconds`. Otherwise it walks directories through a private `deleteFile` and returns the result of the final `delete()`. `loadShared` and `saveShared` open SharedPreferences with MODE_PRIVATE and use `getString(key, "")` and `putString(...).commit()`. `saveSDFile` creates parent directories and copies the stream in 8 KB chunks. It logs under its own `downloadTag` and closes both streams. `UtilFile` in `xh.basic.tool` covers each of these, so keeping a second copy only adds maintenance.

I'm making each method a thin call into `UtilFile`. The other option is to keep the local bodies and fix them one by one, but that keeps two diverging implementations alive. The library is also being tightened alongside this, so its behaviour is what matters. `UtilFile.loadShared` now does a plain `getString(key, "")`, which is the same read the download module already did. `UtilInternetFile.saveSDFile` is also moving onto a stream-based `saveFileToCompletePath`. The download module can use the same entry point with the same `(path, stream, append)` shape. `saveShared` goes to `UtilFile.saveShared`. I still need to check whether that uses `commit` or `apply`. Callers that read the value straight back should be fine either way, but the timing could differ.

`delSDFile` keeps only the `keepSeconds` guard locally and hands everything else to `UtilFile.delete(path)`. The meaning of the return value changes, and I'm documenting that: true means the path no longer exists. That is probably what `UtilFile.delete` reports, since it treats a missing path as success. With the guard, a missing path has `lastModified()` of 0, so it is never "recent" and falls through to the delete. The old early return for an empty path goes away. Empty or odd paths now depend on how `UtilFile.delete` handles them, so I'll look at that. I'll also grep the callers of `delSDFile` for any that branch on false to mean "nothing was there". The `Context` parameter stays for signature compatibility even though it goes unused.

The stream copy now has to behave the way the old local version did. It must create missing parent directories, honour `append`, and close the input stream even when writing fails. The old code did all three. `UtilInternetFile` no longer closes `in` itself, which means the library call has to. Once nothing here uses them, the imports for `SharedPreferences`, `TextUtils`, `Log`, `FileOutputStream` and `IOException` go away, along with the `TAG` constant.

Tests should pin down the following:
- `delSDFile` on a nonexistent path returns true.
- `delSDFile` removes a directory tree.
- A file touched within `keepSeconds` is left alone and returns false.
- `saveSDFile` creates nested parents, appends versus overwrites correctly, and closes the input stream on both success and failure.
- `saveShared` followed by `loadShared` round-trips the string.
- A missing key reads back as "".